Tapping an entry in the shop info list opens InfoWebActivity, but shop info pages should open in the help web screen, the same one the app uses for its other help-style articles. The row should still pass the entry's id and title, so the right page and heading appear.

Today ShopInfoAdapter's row click builds an Intent for InfoWebActivity, puts the entry's "id" and "title" extras on it, and calls context.startActivity. The class comment also names InfoWebActivity. The need is to send these rows to HelpWebActivity in com.telnotix.module.other. So I change the import, the Intent target and the class comment. The extras stay the same, and so does the Activity-context requirement used for the transition after startActivity.

I could keep InfoWebActivity and alter it instead, but pointing the adapter at the help screen is the smaller change. The catch is that HelpWebActivity has to read "id" and "title" under exactly those keys. I still need to check that. I also need to check whether anything else still uses InfoWebActivity and whether the manifest declares HelpWebActivity. A test should tap a row and assert that the started Intent targets HelpWebActivity and carries the entry's id and title.